In the chat list, message rows get the wrong spacing when two messages have identical text. Each row's margins are picked based on its text, so a duplicate message can receive another row's gap. Each row should be spaced by where it actually sits in the list.

Inside the branch that handles more than the single-item case, ChatItemDecoration works out a row's place by calling mChatAdapter.getPosition(content), which is a lookup by the message text. That position then decides the margins. Case 0, the newest row because the layout is reversed, gets mNormalItemDecoration as its top margin. The second-newest row gets no margins. Everything else, including -1 when the text is not found, gets no top margin and the normal bottom gap. A text lookup probably returns the first match. So when the same text appears twice, the older duplicate can be treated as position 0 or 1 and spaced wrongly.

The decoration already has the view and the parent, so I'll use parent.getChildAdapterPosition(view). That returns the row's own adapter index and needs no search. It can return -1 (NO_POSITION) while a view is being removed or before it is bound. The default branch already absorbs -1, so only its comment needs updating. The content lookup may become unused here, and that still needs a look. A test should put two identical messages in the list and check that only the true newest row gets the case-0 top margin.